The phone test harness treats startup as finished as soon as Home is current and has a list view. Startup can still be running at that point, so the first syncs race with the tests and results become flaky. Setup should wait until the midlet's startup has fully ended.

Today the harness starts org.microemu.app.Headless.main on a daemon thread that nothing keeps a handle to. It then polls until current() is a HomePage whose getListView() is non-null, with a 30000 ms limit. Home can reach that state while startApp is still working, and its first syncs are probably not done yet. Tests that start right away then meet screens and children being changed underneath them. The other thread-safety fixes in BaseScreen only make that race less harmful; they do not stop it.

My understanding is that Headless.main returns once startApp has finished, so the end of that thread is a clean signal. I'll change daemon to return the Thread it starts, keep it as midlet, and add !midlet.isAlive() to the wait condition. I'm keeping the Home checks as well, so that a startup that fails is not read as ready. The existing callers that ignore the return value still work. The test to trust is the suite itself: setup should only pass once the thread has exited, and the 30000 ms limit stays the same.